When the main screen is opened from a push notification, the message detail it routes to can open again when the activity is recreated, because the notification extras are not fully cleared. The main activity is also kept in a static field after it is destroyed. Routing should happen once per notification, failures should be logged, and destroyed activities should not be retained.

In both onCreate and onNewIntent, AppMainActivity reads a notification id and type from the intent, calls viewMessageDetail, and then removes the "id" extra. The id is probably read from the "getuiid" extra, so removing "id" does nothing and the real key stays. After a rotation or any other recreation, the intent still carries the id and the detail screen opens again. I will remove "getuiid" in both places, which makes the check on id.isEmpty() fail on the next pass. I still need to confirm the key name used where the id is read. The catch block in onCreate is empty, so a bad extra fails with no trace. I will log the exception there with LogUtil.e, matching the logging already used in onNewIntent.

The static cContext holds the latest instance so that viewMessageDetail can start activities and send broadcasts. Nothing ever clears it, so it keeps destroyed activities alive. I will add an onDestroy that sets it to null only when it still points to this instance. That way, a newer instance created before the old one is destroyed keeps its reference. Callers of viewMessageDetail then have to handle a null cContext, which still needs a look. A test should recreate the activity after launching it with a notification intent and check that the detail screen opens only once.